In FoodInfoViewModel, the method that copies a recipe's nutrition values into a journal entry keeps its portion multiplier in a local called `s1`. The name says nothing about what the value is, and the comment above the assignments has to explain it. Anyone checking why a logged entry shows a given amount has to work out what `s1` means before they can follow the code. The multiplier should have a name that says what it is, in the code and in the comment. How entries are calculated and saved must stay exactly the same.

The method gets the current recipe and journal entry and returns early if either is null. It then asks the recipe's source, or `AbstractRecipe.RecipeSource.All` if the source is null, for `calculatePortionAmount(currentRecipe, portion, en.portionAmount)`. That value goes into a local named `s1`. After that come about twenty near-identical assignments. Each one multiplies a per-portion recipe field by `s1`, unless the field equals `Double.MIN_VALUE`. In that case it multiplies by 1.0, so the marker is copied across unchanged. The fields cover the fats, potassium, the vitamins, calcium, iron, added sugars, and the per-entry energy, fat, sodium, carbohydrate, cholesterol, sugar, fiber and protein.

Nothing is broken. The problem is the name. `s1` gives no hint that it is the scale factor between the recipe's portion and the amount being logged. With that many similar lines, a reader has to keep the meaning of an opaque name in their head the whole way down. The comment above the assignments, with its example of 300 energy becoming 600 at a factor of 2, is partly there to make up for it. I will rename the local to `scale` and update the comment to match, so the code and its explanation use the same word.

The repetition also suggests a bigger cleanup: a small helper that takes a value and returns it scaled unless it is the marker, used by every field. I am holding back on that here. A pure rename cannot change behaviour, and I can check it by eye against every line. A helper would touch the logic of each assignment and is better done as its own step. I also considered `factor` or `portionScale`. I chose `scale` because it is short enough to keep each assignment readable and still says what the value does.

Behaviour has to stay the same, including the awkward parts. The marker test is exact floating-point equality with `Double.MIN_VALUE`, which in Kotlin is the smallest positive double, not the most negative one. Any other value, including zero or a negative one, is still multiplied. The fallback to `RecipeSource.All` when the source is null stays as it is. So do the early returns when either the recipe or the journal entry is missing. One thing I must avoid is letting the new name shadow something with the same name in scope. I should check whether the class or its parents have a member called `scale`. If they do, the local would hide it inside this method without any warning, which would be confusing even though every use here refers to the local.

Only this file changes. I should look at whether the same cryptic name for the portion multiplier appears at other call sites of `calculatePortionAmount`, and rename those in the same way so the project uses one term. I do not assume they exist; it needs a search. No public API changes, because the name is local to the method.

Since this is meant to change nothing, a test should confirm exactly that. With a recipe and portion that give a factor of 2, the entry's energy should go from 300 to 600, and the other fields should double in the same way. Any field set to `Double.MIN_VALUE` should come through equal to `Double.MIN_VALUE`. A case with a null recipe source should still go through the `All` path. If such tests already exist, they should pass without edits, and that is the main check that the rename is safe to merge.